Cancelling a SimpleFuture today only sets a flag. Threads already blocked in get() keep waiting forever, and isDone() still reports false. Cancellation should complete the future: waiters should wake up and get a CancellationException, and isDone() should return true, as callers of a Future expect.

Right now cancel() returns false if the future is already done or cancelled. Otherwise it sets cancelled = true and returns true. It never touches done and never notifies. get() loops on while (!done) wait(), so a thread that is already waiting never wakes up. A thread that calls get() after cancel blocks too, because done is still false. The existing test even asserts that isDone() is false after cancel, which goes against the Future contract that a cancelled future is done. I'll make cancel set done = true as well and call notifyAll(). It holds the monitor, since the method is probably synchronized like get(), so waiters wake up.

Setting done also means that a later setResult is still refused. The test already checks that setResult("late") returns false. get() must check cancelled before error and result and throw CancellationException. Otherwise a woken waiter would get back a null result. I should check whether registered callbacks ought to fire on cancel; they probably don't yet, and that needs a look. I'll update the test to expect isDone() to be true. Ideally I'd also add a test where a blocked get() gets a CancellationException after cancel.